The collage screen does not show the picked pictures as pieces of the chosen layout. Changing the layout, border, ratio or filter does nothing visible, so the collage cannot actually be built. Tapping a locked filter in the collage's filter panel should open the paywall, the same way it does on the background screen. Both of these are needed before the collage feature is usable.

Right now `CollageActivity` observes only `pageStateLive`, and that observer is empty. Nothing listens to `collageViewModel.frameStateLive`, so a new frame state (layout, border, ratio, filter) never reaches the screen. The drawing work already exists in `CollageStepLambda`. I'll register it as the observer for `frameStateLive`, passing the activity, a fresh `Ref.ObjectRef` holder and the argument `1`; what that number means is unclear to me. I prefer this to writing the observer inline, because that class already swaps the mode option views and wires the view-model callbacks. The holder probably keeps the current `PuzzleView` and observer across emissions, so one holder per observation is what I want. The observer is tied to the activity's lifecycle.

`CollageStepLambda` reads `binding`, `collageViewModel` and `workBlendViewModel` from the activity. The piece-selection listener in `MultiFacetHelper` calls `getCollageViewModel()`. So these three fields can no longer be private. The filter panel binds its paywall callback to `collageActivity::toPaymentPage`, so the activity needs a `toPaymentPage(from: String)`. I infer it should match `BackgroundActivity.toPaymentPage` and launch `Intents.createPro2Intent(this, from)` through `firstResultLauncher`; how that launcher handles the result still needs a look. The piece-loading code calls `itemsView.first()`, which throws when nothing is picked. A test should check that a new frame state redraws the puzzle, and that tapping a locked filter launches the pro intent with the given `from` string.